When the Pangle C2S banner loads, it reports "loaded" before its view is set. A host that shows the banner from inside the onLoaded callback gets a null view. The view should be ready when onLoaded fires, and the tests should check this the way a real host would.

In PangleBannerC2SRender, loadListener?.onLoaded() runs before setAdInteractionListener and before view = bannerAd.bannerView. A listener that reads view synchronously therefore sees nothing. The fix is to set the interaction listener and the view first, then call onLoaded. Both must come first, so that a host showing the banner during the callback also gets its interaction events.

The test helper loadAndShow never catches this. It checks the view's width and calls setContentView only after load() returns, and by then the view is set whatever the order. I'm moving that check and the setContentView call into the load callback, so they run when the host hears the load. If view is still null at that point, view!! throws inside onLoaded and the test fails. That pins the ordering. RecordingListener probably needs a way to accept a block to run on onLoaded, and I still need to check how it handles it. Each banner test that uses loadAndShow with its expected width then covers this.